In the reflection wrappers, local variables carry misleading names. A plain `new Object()` used only as an invoke receiver is called `library`, and class handles share the names of the wrapper classes themselves, such as `BarcodeProfileManager`. The code should be renamed to say what each variable holds, with no change in behaviour.

In the profile manager's `getProfile`, a throwaway `new Object()` is stored as `library` and passed both to `ReflectionUtils.findClass` and as the receiver to `Method.invoke`. That only works because the library's `getProfile` must be static. The looked-up class is held in a local named `BarcodeProfileManager`, which shadows the enclosing class's own name. Elsewhere, `library` means the real SDK instance, and a reader could easily take this local for one. I rename the local object to `receiver` and the class handle to `managerClass`. I leave the comments, the unchecked `context` and the call sequence as they are.

The same naming problem appears in `BarcodeManager`, `BarcodeScannerInfo` and `MultiSymbolScan`, so those get matching renames for consistency. In `BarcodeManager`, the proxy's inner `library` no longer shadows anything, so its comment needs updating. Since this is pure renaming, a test only needs to confirm that `getProfile` still returns a wrapped profile and still rethrows a `NullPointerException` from the library unchanged.